Every Robolectric screen test that needs the stub server, including WebPageTest, repeats the same companion object with a @BeforeClass that starts StubServer. Tests also cannot get the stub's base URL. Starting the server should be shared in one place, and its base URL should be available to tests.

WebPageTest has its own companion object with a @JvmStatic @BeforeClass server() that calls StubServer.start() and throws away what it returns. The same block appears in AppStartTest, OrdersScreenTest, AddressPickerTest, CardsScreenTest, ProfileScreenTest and the other screen tests. Because of that, the start-up step can't be changed in a single place, and no test can read the stub's base URL. I'll add an abstract base class, StandInServerTest, in the root package. Its companion holds a @BeforeClass that starts the server and keeps the result in a lateinit `server` string. Each test then extends this class instead of copying the block. JUnit runs @BeforeClass methods from a superclass before the subclass's own, so a test's @After StartPath.forget() still works as it did. The server starts once per class, just as it does now. Each class runs in its own JVM, so keeping the URL in a static is fine.

In WebPageTest, I'll make the class extend StandInServerTest and remove its companion and the StubServer and BeforeClass imports. I still need to check that StubServer.start() returns the base URL as a string and that starting it more than once in a JVM does no harm. The test itself stays as it is: the policy URL opens in the web screen and a tel: link goes to the dialer.